The CircleProgressBar view parses its hex color strings again every time it draws. The progress blue is also written out twice, once for the text and once for the arc. Each onDraw call parses two color strings. I'd like the track and progress colors defined once and reused. That way drawing does no repeated string parsing, and the two uses of the blue can't drift apart. The look should stay the same.

Right now the constructor sets textPaint's color from Color.parseColor("#0378E4"). Then, on every draw, the method that sets the oval calls Color.parseColor("#E5E5E5") for the full 360° track arc. It calls Color.parseColor("#0378E4") again for the progress arc starting at -90 with sweepAngle. So the same blue literal appears in two places. onDraw does string parsing on each frame, which is wasted work in a hot path. The duplicated literal also means a later color tweak could update the ring and forget the text.

I'll parse each color once into static final int fields, TRACK_COLOR and PROGRESS_COLOR, and use them in both the constructor and the drawing code. The other option is caching them as instance fields or setting the colors on the Paints up front. But ringPaint switches color between the two arcs, so it has to be set per arc anyway. Static constants are the simplest fit, since the values never vary per instance. Color.parseColor works fine in a static initializer. The rendered colors and arc geometry stay identical. A check would only need to confirm that the text and progress arc still use #0378E4 and the track still uses #E5E5E5.